The location-edit screen in the TormeVik settings is out of step with the settings contract and the shared UI components, and it misbehaves. The save button looks enabled only while a save is running, and it shows a spinner whenever the account is linked. The search field offers back and close actions instead of opening a location search and clearing the choice. The top close button goes through the generic back handler. The map also has no handling for a missing location. I want the screen wired to the current contract, with correct enabled and loading states and working search and clear actions, so users can actually pick and save a location.

Right now `EditTormeVikLocationComposeView` and its helpers take `TormeVikSettingsViewState.ViewDataState`. The neighbouring settings view and the mapper already work against `TormeVikSettingsContract`, so this screen is the one left behind. It also reads `addressFlow()`, `saveInProgressFlow()` and `accountLinkedFlow()`, and it calls orchestrator methods such as `onBackPressed`, `goBack`, `close` and `saveLocation`. I need to move all five composables' parameters to `TormeVikSettingsContract.ViewDataState`. Then I need to read whatever that contract actually exposes: `locationTextFlow`, `savingFlow` and `isSaveLocationButtonEnabled` as properties, and `locationFlow()` and `coordinatesFlow()` as functions.

The most visible bug is in `SaveButton`. `isEnabled` is fed `saveInProgress` and `isInProgress` is fed `isAccountLinked`. That is simply crossed wiring: the button can be tapped only while saving and spins whenever the account is linked. I won't just swap the two values, because being linked is not really the right condition for enabling save. The contract has a dedicated save-enabled flow, so I use that for `enabled` and the saving flow for `loading`. The component's parameters are `enabled` and `loading` now. I keep the address and coordinates as `State` objects and read `.value` inside `onClick`. That way the handler sends whatever the flows last emitted at tap time, and it calls `onSaveLocationClicked` instead of `saveLocation`.

The search field currently shows the saved address from `addressFlow()` and wires `onBack`/`onClose` to `goBack()`/`close()`. That never made sense for a field on this screen. `SearchTextView` takes `searchedText`, `onClick` and `onClearClicked`. A tap should open the location search via `onLocationSearchClicked()`. Clear should call `clearLocation()`, which empties both the text and the picked location. The text should track `locationTextFlow`, meaning what the user typed or picked, and not a separately stored address. The save button reads the same flow, so the value shown and the value saved cannot drift apart. The navigation bar's close icon should call `onLeave()` instead of `onBackPressed()`. I'll reword the comments near the bar and the field so they describe leaving the edit and the search/clear actions.

`MapView` assumes the location flow always has a value, but the contract's flow is probably nullable. When there is no location yet, there is nothing sensible to centre the camera on. I'll return early from the composable when the value is null, so the map is simply not drawn until a location arrives. When it arrives, recomposition draws it. The camera still comes from the location flow and the pin from the coordinates flow, which can differ. I also move the map's arguments to `defaultLocation`, `defaultLatLng` and `coordinates`.

Some smaller component renames come along: the title header takes `alignment` instead of `headerAlignment`, and `volvoText` takes `textAlign` instead of `textAlignment`. The rest of the layout, the test tags and the string resources stay as they are. Whether the orchestrator already offers `onLeave`, `onLocationSearchClicked`, `clearLocation` and `onSaveLocationClicked` still needs checking. If any are missing, they have to be added there along with the contract's flows.

A test should pin down several things. The save button is enabled exactly when the save-enabled flow is true. It shows loading exactly while the saving flow is true, and the two must not be crossed again. Tapping it passes the current location text and coordinates. The close icon triggers leaving. Tapping the search field opens the search, and clear triggers clearing. With a null location the screen still composes, without the map.